In MainActivity, view lookups such as those for the MoPub banner view and the submit button still cast the result of findViewById explicitly. Those casts are redundant now, and the IDE and lint flag them. The code should do these lookups without the casts and keep the same behaviour, so the warnings go away and the code is easier to read.

Right now onCreate assigns moPubView by casting findViewById(R.id.adview) to MoPubView, and later assigns btnSubmit by casting findViewById(R.id.btnSubmit) to Button. With a compile SDK where findViewById is generic (returns T extends View), the compiler infers the type from the field it is assigned to, so both casts do nothing but add noise and trigger redundant-cast warnings. This assumes the project's compile SDK is high enough; I should confirm that before relying on it.

I'll drop the two casts and leave everything else alone: the adUnitId, ad size and listener setup on moPubView, and the click listener on btnSubmit. A type mismatch in the layout would still fail at runtime, just as before, so behaviour doesn't change. Other findViewById calls in the file, like the one for tvtday, are probably worth checking for the same pattern. No new test is needed beyond confirming that the build compiles and the activity still inflates these views.